There is currently no way to keep or get back to a spot in a book. The player offers no bookmark action, and the app has no screen that lists a book's saved places. Listeners want to mark the current chapter and position, either with a title or quickly without one. They also want to see a book's bookmarks in book order, rename or delete them, and tap one to return to the player at that point. Without this, a passage a user wants to revisit is lost once playback moves on.

Today MainActivity's navigation handles the settings, support and settings-detail routes, and any other destination falls through to the book overview. The player screen it builds has a sleep timer button and dialog, but nothing that reaches bookmarks. The bookmark pieces (a BookmarkRoute carrying a book id, BookmarkScreen, BookmarkViewModel) are being introduced alongside this, so this file's job is to wire them in: a new route branch, a way to build the view model from the graph, and two player callbacks.

I'll build the view model the same way the file already builds other things: pull BookRepository from graph.bookRepositoryProvider with a cast, and take graph.bookmarkRepo(), playerController(), the book id and lifecycleScope. A Bookmarks composable remembers one instance keyed on the book and calls load() once, so the list reads when the screen opens. It passes items as collected state, and wires add, edit and delete straight through. A row tap calls jump with navigator::goBack, so after setPosition the user lands back on the player, which is where they came from. I could hoist the view model into activity state instead, but remember keyed on the book id is enough and matches how the screen is reached.

On the player, a click goes to BookmarkRoute(book). A long click builds a throwaway view model and calls add(null), giving a quick untitled bookmark at the stored chapter and position without leaving the player. It runs on lifecycleScope, so the launch survives the composable. An untitled bookmark then shows its chapter's name in the list. I still need to check that the stored position is current enough at long-click time. If the player hasn't persisted its position yet, the mark may land slightly behind.

Tests should pin down the following. A long click adds exactly one bookmark at the book's current chapter and position. Adding from the screen asks for a title and stores it. Editing keeps the id and changes only the title. Delete removes the bookmark. Tapping a row moves the player to that chapter and time and returns to the player. The list orders bookmarks by chapter and then by time.